The notification code and the keep-alive receiver gate behaviour on raw Android API numbers such as 26, 23 and 33. A reader has to remember which release each number stands for before they can check that a branch is right, for example that channels start at Oreo or that the not-exported receiver flag starts at Android 13. The version checks should name the release they refer to, so they read the same way Android's own documentation does. Behaviour on every device must stay exactly as it is now.

NotifyManager compares Build.VERSION.SDK_INT with bare integers in three places. init() creates the NotificationChannel only at 26 or above, and only when manager is non-null. The Notification.Builder is built with CHANNEL_ID at 26 or above and without it below. The PendingIntent flags add FLAG_IMMUTABLE at 23 or above. KeepAlive does the same for its PENDING_IMMUTABLE constant at 23, and it chooses the registerReceiver overload that takes RECEIVER_NOT_EXPORTED at 33. The logic is correct. The problem is only that the numbers carry no meaning when you read them.

I will replace each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23 and TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons and the ">=" operators stay identical and the behaviour cannot drift. I considered a small helper class with methods like isOreoOrLater(), but that adds an indirection and hides the check from lint's SDK_INT analysis. The framework constants are the idiom lint and other readers already expect. The main edge case is that TIRAMISU has to be present in the compile SDK; the code already uses Context.RECEIVER_NOT_EXPORTED, so it probably is.

I want to leave the guards themselves alone, including the manager null check and the existing comments in KeepAlive. Other files may still hold raw SDK_INT literals and should get a quick search. There is no new behaviour to test, so the check is that the project still compiles and that lint stops reporting magic-number version checks in these two classes.